The member picker can't read or replace the rows of the common member-select list, so it can't refresh the list or see what was ticked. The rows also still bind to older member fields. The skill line should come from the member's labels. The check drawable should follow whether the member was pre-selected. The ticked state should follow whether the member is selected. Otherwise the picker shows stale or wrong skills and selection marks.

Today CommonMemberSelectAdapter has one accessor that hands back its members list and nothing that swaps it. The member picker expects to call getItems to read the rows and setData to replace them, so I'm adding both over the same members field. getItems returns the live list, so the picker's changes to it show up in the adapter. setData only assigns the list and does not notify, so the picker has to call notifyDataSetChanged itself. A null list is still safe, because getItemCount already treats null as empty. I'm not folding these into the existing accessor, because the picker calls them by these exact names, much as GroupMemberListAdapter is gaining a setData alias.

In the row binding, MemberItem is probably now read through getLabels, isPreSelected and isSelected rather than getSkills, isCheckable and isChecked. The skill line keeps its "技能：" prefix and still shows the "无" placeholder when the labels are null or empty. The pre-selected flag picks between the two check drawables, and isSelected drives setSelected on the same image. The name line and the confirm-state icon stay as they are, and other callers of the old accessors still need a look. A test should check three things. Empty and null labels both show "无". Each drawable follows the pre-selected flag. getItems returns the very list passed to setData.